The share API client is hard to read and use. AttentionFragment calls its methods as c and a, and other screens reach the same follow and fan endpoints through different names, sometimes through a different service. Callers should use one consistent, descriptive set of method names.

AttentionFragment loads its followed-users list through getApiShare().c(focusUserId, page + "", "24", DataManager.getUserId(), handler). It toggles a follow through getApiShare().a(DataManager.getUserId(), usersId, action, handler), where action is "add" only when relation equals "1" and "remove" otherwise. These single-letter names say nothing about the request. Elsewhere the same operations are called getFocusList, updateFocus or changeConcern, and FansFragment goes through getAccountService(). That makes it hard to see that all these screens hit the same endpoints.

I am settling on one name per operation on the share API: queryConcernList for the follow list, queryFansList for fans, doConcern for follow and unfollow, and doBlack for the blacklist. Every call site moves to those names with the same argument order, so paging, the "24" page size and the add/remove logic stay as they are. The project has to compile with no callers left on the old names, probably including the old getAccountService() paths. A test should confirm that the list request still sends the page as a string and that relation "1" sends "add".